In the utility service adapter, typing a non-numeric convenience charge into the fee box and tapping to continue crashes the app. It should instead show the usual "enter a correct amount" error and stay put. The sum should also avoid floating-point drift.

Right now the click handler, once the entered string `strr` is non-empty, takes the row's `mainList.amt` into `nperramnt`. It adds `nperramnt!!.toDouble()` to `strr.toDouble()`. Any input that is not a valid number throws `NumberFormatException` out of the listener and takes the app down. Summing two doubles directly can also give results like 0.30000000000000004 for "0.10" plus "0.20".

I'll trim `strr` and parse it with `toBigDecimalOrNull`. If that returns null, I show `toastValidationMessagenew` with `R.string.npplsentercrectamnt` and `nperror`, then return from the listener before `totll` or `trncharge` are set. Otherwise I add the fee to `nperramnt.toBigDecimal()` and convert to Double, so `totll` keeps its existing Double formatting: "100" plus "10" still gives "110.0". This matches the parallel report adapter. The row amount itself still comes from the server and isn't guarded, so a bad `amt` would still throw. A test should pin down the "110.0" result, a rejected "abc" entry with no state change, and "100.10" plus "0.20" giving "100.3".